The menu dialog class, MenuSheetDialog, has misspelled and misleading names. The field for the dialog width is called `screeW`. The TextView built for each menu row is called `ivText`, which suggests an ImageView. Similar typos show up elsewhere in the project, such as in the video call screen. They make the code harder to read and search, and they invite mistakes. The names should be spelled correctly and describe what they hold. Nothing should change in behaviour: the same width, rows, backgrounds, dividers and click handling.

In `MenuSheetDialog`, the constructor sets the content view. It then overwrites the 720 default in `screeW` with four fifths of `DensityHelper.getScreenW()` and uses that value as the window width, with centred gravity and wrap-content height. `addLabel` builds a TextView for each menu entry. The row width is `screeW` and the height is `dip2px(42)`. The row gets left padding, the 1-based `position` as its tag, a click listener that calls `itemClick` and dismisses the dialog, and a background picked by place: top corners for the first row, bottom corners for the last, plain for middle rows, and fully rounded when one row is both first and last. When the row is not the last, a 1-pixel divider of width `screeW` follows it. The logic is fine. The names are the problem. `screeW` is a typo of `screenW`, and `ivText` uses the `iv` prefix that usually means ImageView, even though the variable holds a TextView.

The cause is only careless naming. Still, it matters. Anyone searching for "screen" misses this field, and the `iv` prefix misleads readers about the view type. The same kind of typo is fixed in the video call activity, where `netwrokStatusVeiw` becomes `networkStatusView` and `callDruationText` becomes `callDurationText`. That makes this a small cleanup across several files, not a fix to one file.

I'll rename in place: `screeW` to `screenW` and `ivText` to `tvText`, so the name matches the project's apparent `tv_` convention for TextViews, as in `tv_nick_center`. I don't want to restructure `addLabel`, pull the background choice into a helper, or turn the width into a local variable. Those would be real refactors, and they would make it harder to check that behaviour is unchanged. Every usage has to move together: the field declaration, the assignment in the constructor, the window width, the row layout params and the divider layout params for `screenW`, plus every call on the local TextView. The existing comments stay valid, since they describe values and not names.

`screeW` is private and `ivText` is a local variable, so nothing outside the class can reference them. The compiler will catch any usage I miss. For the other files I still need to check the renamed members. `callDurationText` in particular is probably declared in `CallActivity` and may be read elsewhere, so its declaration and every reader have to be renamed consistently. Before finishing I'll search the project for the old spellings. No layout XML or resource IDs change: `R.id.tv_network_status` and the drawables keep their names.

Behaviour should be identical, so the point of a test is to confirm nothing moved. A good test builds the dialog with one, two and three labels and checks four things. Each row's width equals four fifths of the screen width. Dividers appear only between rows. Backgrounds follow the top, middle, bottom and round rule. Clicking a row passes its 1-based position back through `MenuClick` and dismisses the dialog. For the video call screen, a quick check that the network status text still shows and hides, and that the call duration is still read after the chronometer stops, would be enough.